The web view setup checks the platform version against bare API numbers, which hides which Android releases the branch covers. The click-reporting method also re-declares a local that shadows the adModel field. This is a readability cleanup and should not change behavior.

In setupWebView, the branch that calls removeJavascriptInterface compares Build.VERSION.SDK_INT to the literals 11 and 19. Those are HONEYCOMB and KITKAT, so I can use Build.VERSION_CODES constants and keep the same bounds: inclusive at the lower end, exclusive at the upper end. The byte arrays passed to TextDecoder.decode stay exactly as they are. In the click-reporting method, a null check on this.adModel is followed by a local `adModel` copied from the field. The local shadows the field and adds nothing, so I drop it and let the reportClick call read the field directly.

One edge case needs care. Dropping the local is only equivalent if nothing on another thread can set the field to null between the null check and the reportClick call. I should check where adModel is assigned before deciding whether the local snapshot mattered. No other file needs changes. A test should confirm that a click still reports with the same model, and that the interface removal still happens only on API levels 11 through 18.